Several flows in the web view screen leave the loading dialog up, or otherwise misbehave. When a "say hello" request comes back with a failure code, the user sees the error toast, but the spinner stays on screen. After an image or avatar upload succeeds, the dialog is only cleared on one narrow path. Tapping to play a voice clip whose file is missing shows the "no voice file found" toast but carries on trying to play. Starting playback again may also leave an earlier player alive. The screen should always settle cleanly after these actions.

In the say-hello response handler, case 0 shows `resp.getMsg()` as a toast and then breaks, with nothing dismissing the loading dialog. Case 1 hands it to `onCompleteLoadingDialog`. So the failure case is the one I fix, by dismissing the dialog right after the toast. The two upload callbacks have a similar gap. The avatar one only calls `dismissLoadingDialog()` deep inside the branch where the response, its image and the thumbnail handling all succeed. If the data is not an `UploadImgResponse`, or the image is null, the spinner stays. The other image upload `onSuccess` never dismisses at all. Rather than adding a dismiss to every branch, I dismiss once at the top of each `onSuccess` and drop the nested call, so each path clears the dialog exactly once. I still need to check the failure callbacks of these uploads separately.

In the voice path, when the target `File` does not exist the code toasts and then falls through into playback. Returning right after the toast stops it from going on with a bad path.

`initPlay()` builds a new `AudioPlayer` each time it is called. It probably drops the old one while it is still playing or holding resources. Calling the existing `release()` before building the new player fixes this. I need to confirm that `release()` handles a null `playSound` on the first call.

Tests should cover these cases:
- a say-hello failure code leaves no dialog showing;
- both uploads clear the dialog even with an empty image;
- a missing voice file yields only the toast;
- calling `initPlay` twice leaves just one active player.